When fetching the FCM token during login fails, the login screen does nothing. No request is sent, and no dialog or message explains why. The user needs feedback, the same no-internet alert used elsewhere. Separately, the activity's Google API client should be released when the screen is destroyed.

Today the login path calls FirebaseMessaging.getInstance().getToken() and builds the login request inside the completion listener. If the task is unsuccessful, onComplete simply returns. No request goes out, no progress dialog appears, and nothing tells the user the tap had no effect. The token fetch most likely fails from lack of connectivity, so the fix is to call the existing noInternetAlertDialog() before returning. I could retry the fetch or log in without a token, but the request is built around the token, and the activity already has this alert for connectivity problems, so reusing it is the smallest consistent change. The comment above the call should also say what happens on failure.

While here, I'm adding onDestroy to disconnect mGoogleApiClient if it is non-null, before calling super.onDestroy(). That keeps the client from staying connected after the activity is gone. The null check covers the case where the client was never built. A test should simulate a failed token task and assert that the alert shows and no login request is sent.